The estate ranking screen's filter bar should read 区域 and 地铁 on its two dropdown headers when it opens. The estates test only taps the area dropdown and never checks these labels, so a blank or wrong header could go unnoticed.

The test in EstatesTest reaches VillageRankActivity with follow() and clicks ll_drop_fir inline, discarding the activity. It then drives the popup: 黄浦 from lv_left, 不限 from lv_center. Nothing asserts what the header text views atv_drop_fir and atv_drop_sec say before the user picks anything. Whether the screen currently sets those labels itself or relies on layout text still needs a look in VillageRankActivity. Either way the test should fix the expected wording so a regression shows up.

I keep the returned activity in a local, rank, and read both TextViews' text as strings before the first click. I check it against 区域 and 地铁. Then I click ll_drop_fir on that same instance, so the rest of the flow, including the latest popup and the item positions, is unchanged. The assertions sit before any selection because choosing an area would likely change the first header's text.